When viewing my own world outside edit mode, two toolbar icons are shown or hidden based on that state, but only the icons themselves toggle. Their captions stay on screen when the icons disappear, leaving orphaned labels and gaps. Each icon and its caption should appear and disappear together.

Right now updateModeIcon sets visibility on binding.iconThirteenth and binding.iconSeventeenth directly, using the condition isOwnWorld && !isEditMode. Each icon probably sits in a small container next to a caption view, so hiding only the ImageView leaves the caption visible and the cell still takes up space in the row. The fix is to toggle the container, meaning each icon's parent, so the icon and caption go together. The condition itself stays as it is.

I could instead look up each caption through the binding and hide it too. Hiding the parent is simpler and stays correct if a cell gains more children. It depends on the parent being that per-icon cell and not the shared toolbar row, so I still need to check the layout for both icons. The icons themselves are probably never set GONE anywhere else, so nothing should stay hidden when the cell reappears. A test should check that both cells are GONE in edit mode or on someone else's world, and VISIBLE on my own world outside edit mode.